Discover's type pages have no way to lay out titles as a card grid inside their lazy list. Cards need to show a set of items in rows of a given column count, with a fixed cell width and spacing between rows, and each row needs a stable key.

Right now DiscoverScreenKt only gives cards the compiled-form screen parts they call, such as busyIndicator, which draws a small spinner. Nothing lets a card emit a grid of items into the list scope it receives. Without that, the type pages can't render their titles in rows. The other pieces arriving alongside this (section text, placeholders, the pager's error state, empty messages) assume a grid sits between them.

I'll add a static grid entry that takes the scope, the items, the column count, the cell width, the row gap, a key prefix and a content callback. I'll split the items into chunks of the column count and emit one lazy item per row rather than per card. Each row is drawn through the existing GridContent and ItemRenderer, so the row layout lives in one place. Row keys are built as the prefix, a colon and the row index, which keeps them unique when a screen holds several grids with different prefixes.

The last chunk may be shorter than the column count, so GridContent probably has to handle a short row. That needs a look. An empty list produces zero rows and nothing is emitted.

A test should pin down three things: the row count is the ceiling of the item count divided by the column count, the keys follow the "key:index" form, and the gap reaches GridContent as a float.